Today the app's event object can only carry a flag, a vehicle number, an SDK report switch and a bank count. It cannot tell listeners that a login happened, that an order changed, or that a push message arrived. Screens need these signals, and for a push they need the message itself, to react without polling.

EventBean holds a few fields — flag, vehicleNumber, sdkShangBao, bankSize — each set through its own setter. Listeners can only learn about those things. To report a login, an order update or an incoming push I would have to squeeze each into the integer flag. A push also has a payload: the title, the system-or-business marker, the push time and the content from the push extras. A flag has no room for that.

So I give EventBean boolean fields login, order and push, each with a setter in the same style as the others, plus a pushMessageBean field that holds the parsed PushMessageBean. A push event can then carry its message to the listener directly. The push receiver and the subscribing screens probably need updates to build and read these events, and EventBean will need getters for the new fields. A test should build an event with push set and a message attached, then check that the listener reads back the same content and pushTime. It should also check that an event with none of the new setters called leaves all three booleans false and the message null.